The keyboard view's drawing code looks up the window's display metrics on every draw and stores a screen width and height that are never used. The same kind of dead code and redundant casts appear across the app. This clutters the code and triggers lint warnings, so it should go without changing behaviour.

In LatinKeyboardView.onDraw, each call gets the WindowManager from mContext, takes the default display and fills a fresh DisplayMetrics. Then it stores widthPixels and heightPixels in phoneWidth and phoneHeight. Nothing else in the method appears to read those two locals, so I'll confirm that across the whole body. If nothing does, the whole block is wasted work in a hot path, since onDraw runs often. The DisplayMetrics, Display and WindowManager imports are probably only there for it. I'm removing the block and those imports rather than moving the lookup somewhere else, because nothing needs the values. The label sizes, the Paint and the background lookup stay as they are.

The same sweep covers other places. There is an unused message string in NewThemesAdapter and unused FrameLayout lookups in the tutorial activities. There is also the redundant viewHolder alias in PrivacyPolicyAdapter, and some unneeded casts and a float literal in CustomInputMethodService. A test should pin down that the keyboard still renders identically and that nothing else changes.